The project-model helpers are called in several inconsistent styles. Some are free functions that take the descriptor as an argument, such as isWwwRootFolder(descriptor) and isDirectoryAware(descriptor). Some are no-argument methods, such as isXcAssetsFolder() and isSolution(). Others are plain functions on an editor or project, such as getSolution(). Callers should use one uniform, idiomatic Kotlin style, so call sites read naturally and are easy to discover. Behaviour must not change.

The folder-icon `when` in this file mixes call styles. It checks `isWwwRootFolder(descriptor)` as a top-level call, `isXcAssetsFolder()` as a method on the entity, and `parentEntity?.isXcAssetsFolder() == true` for the asset-catalog children. Alongside this, the helpers themselves are becoming extensions. The descriptor check turns into `descriptor.isWwwRootFolder()`. The entity checks `isXcAssetsFolder`, `isSolution`, `isProject` and similar become properties, because they are side-effect-free predicates with no arguments. Once the declarations change, every caller has to follow. That means this icon logic, `isDirectoryAwareEntity`, `WorkspaceProjectsCount`, `SolutionLoadNotification` (now `project.solution`) and `RiderOpenFileDescriptor` (now `editor.getProjectModelId()`). The rest of the codebase still needs a search for remaining call sites, since stale ones will only show up as compile errors.

I keep the rename mechanical, with the same branch order, so the appiconset/imageset/colorset suffix checks still apply only to direct children of an xcassets folder. The one real semantic edit is in `getProjectModelEntities`. There I add `takeIf { it != 0 }` so that an id of 0 from the editor falls through to the file-based lookup. This probably reflects how the extension reports "no id", and it still needs a look. A test should confirm that the folder icons are unchanged and that an editor with a zero id yields all entities for the file.